The test classes are indented with four spaces per level, and long wrapped statements continue with a further four-space step. The test suite should follow one two-space indentation style throughout, so that reading and reviewing it is consistent and whitespace churn stops cluttering later changes. The startup test, the one covering item tooltips and regex parsing, needs this as well. Nothing about what the tests check, or how they check it, should change. Every assertion, string literal and test name must stay exactly as it is, and the suite must pass as before.

The startup test class has three tests, all indented four spaces per level. The first checks that the host registers the mod's blocks, items, block entity types and ticket controller the way NeoForge would, and that the fake shaft block cannot be broken. The second checks item tooltips. The third checks the rules for parsing `/pattern/flags` regexes. Only the formatting is wrong: four-space indentation and a four-space continuation step on the wrapped tooltip assertion. The other test classes I'm touching, `ActuatorTest`, `ChunkLoaderTest` and `LinkTest`, move to two-space indentation too, so this file should match them.

I'll reindent each level from four spaces to two. Method bodies move in to four spaces, and the continuation of the `ACTUATOR` tooltip `assertEquals` moves from twelve spaces to six. The other classes also fold small single-statement helpers onto one line, such as `shaft`, `power`, `signal` and `held`. This class has no such helpers, since every method here is a `@Test` with several statements, so nothing gets folded. I'll keep the long lines, like the `for` over bad regex inputs, on one line as they are now, and I won't rewrap anything. That keeps the edit purely about indentation and easy to check.

I could leave the layout to a formatter configuration and not edit the files at all. But the tests would stay inconsistent until someone runs it, and I'd still have to decide how it handles single-line helper bodies. Changing the sources directly gives a settled baseline now. Whether to add enforcement in the build is a separate question I'd want to look at later.

The edge cases are all inside string literals, which have to be kept byte for byte. The regex test uses `"/ a b /x"`, where the inner spaces matter for the extended-mode flag. It uses `"a\nb"`, which relies on the escape staying intact, and non-ASCII `"é"` and `"É"`, which depend on the file being saved in the same encoding. The tooltip strings `"Pushes its _plate_ out along a run of _poles_."` and `"Kinetic Stress Impact:"` must not be touched either. The hex colour `0xC9974C` and the bad-input array `{"abc", "/a", "//", "/abc", "/a/q", "/(/"}` also stay unchanged. If a reindenting tool removed spaces anywhere other than leading whitespace, the tooltip test would quietly break. So I want every change to be confined to the start of a line.

The imports and the `class ModStartTest extends HostTest` header are already at column zero and stay as they are. The closing brace of the class doesn't move either. The sibling test classes get the same treatment in the same pass. Any further test files in the suite probably need it too, and I still need to check that none are left at four spaces.

No new test is needed, because behaviour doesn't change. The check is that the suite compiles and that every existing test still passes with the same assertions. For this file, that means `hostStartsTheModAsNeoForgeWould`, `itemTooltipsGiveSummaryAndKineticStats` and `regexRules`. A whitespace-insensitive comparison of the old and new file should show no difference. That comparison confirms that nothing other than whitespace moved.